The about-screen action keys in AboutItemBean are private, so AboutActivity can't refer to them directly. It has to go through awkward Companion getter calls when building rows and dispatching clicks. The keys should be plain public constants that callers can read straight off the class.

Today AboutItemBean declares ACTION_APP, ACTION_FEEDBACK, ACTION_FILING, ACTION_LINK, ACTION_OPEN_SOURCE, ACTION_PRIVACY, ACTION_PROTOCOL, ACTION_SDK and ACTION_UPDATE as private static final strings. The only way in from outside is the Companion, and AboutActivity calls getters such as AboutItemBean.Companion.getACTION_UPDATE() both when it builds items and in the when branches of performItemClick. That is noisy. I can't tell from here whether the Companion really provides every one of those getters, so I need to check. Making the fields public static final is the smallest fix, and it lets Kotlin read them as AboutItemBean.ACTION_UPDATE and so on. I'm keeping the Companion field itself, because other callers may still use it. That still needs a look.

All the string values stay exactly as they are, so stored actions and matching don't change. In AboutActivity I'll switch every call site to the direct constants and drop the unused LogUtils import. I'll also replace item!! in the click listener with a cast to AboutItemBean. A test should check that each built item carries the expected action string and that a click on each row reaches its matching handler.